The GraphQL query class that fetches CIP prices by article ids for one company is written against types and methods with unclear short names such as q3.n_2, s3.f_2, c(), b() and h(). That makes it hard to read, review and keep in line with the other GraphQL operation classes, which are moving to the Apollo API names. The class should implement the Apollo Query, Variables, marshaller and response-mapping interfaces under their real names. Its behaviour must stay exactly the same: the same variables, request body, parsing, operation name and equality.

Today the class implements q3.n_2 and builds its variables as an anonymous q3.l_2.b_2. That object exposes the map of id_company and ids through c(), and a writer through b(). The writer calls writer.g for the custom ID field and writer.f for the list. Response parsing goes through an s3.k_2 whose a(reader) calls reader.h on the first field. Field descriptors are q3.p_2 with type constants under q3.p_2.e_2. None of these names tell a reader what they are. A comment about how list items are written sits next to methods called b() and a(), which is exactly what makes review painful.

These are the Apollo runtime types under unclear names. q3.n_2 is Query, q3.l_2.b_2 is Operation.Variables and q3.l_2.a_2 is Operation.Data. s3.f_2 and s3.g_2 are InputFieldMarshaller and InputFieldWriter, s3.k_2 and s3.l_2 are ResponseFieldMapper and ResponseReader, q3.p_2 is ResponseField, q3.r_2 is ScalarTypeAdapters, and h00.i_2 is okio's ByteString. The sibling query classes are getting the same treatment: AreItemsInPelvoToQuery, GetContactCategoryByKeyQuery and ArticleLabelsQuery now import these Apollo types directly. Leaving this class on the old names would keep it out of step with them.

I could keep the short names and add comments, or add typealiases locally. Both leave two vocabularies in the codebase. I will import the Apollo types and rename each override to its interface method: valueMap, marshaller/marshal, writeCustom, writeList, responseFieldMapper/map, readObject, name, wrapData, variables and composeRequestBody. ResponseField.Type.STRING, LIST, OBJECT and FRAGMENT replace the e_2 constants. Project helpers stay as they are: FieldType.ID, ArgumentsBuilder, CipListAdapter and OperationResponseFactory.create. The composeRequestBody parameter names stay too, because only the types change. I am not folding in the OperationRequestBodyComposer call that AreItemsInPelvoToQuery and GetContactCategoryByKeyQuery use. That would be a behavioural swap and is beyond a rename.

The edge cases should carry over untouched, since the bodies keep their logic. An empty ids list still writes an empty array. Items are still written in list order as IDs. A null Company still fails at the !!, and a non-Company result still throws ClassCastException. wrapData still casts, and any other Operation.Data subtype still throws. The operation name string stays "GetCipPriceByElasticArticleIDs", and the hash constant is untouched. Equality and toString use id_company and ids as before. The variables field keeps @kotlin.jvm.Transient.

Every override now has to line up with a real method on the Apollo interfaces, so I need to compile and check the whole class, not just the parts I touch. The query document accessor and the operation id are the first to check. The Data, Company and nested classes declare their fields arrays with ResponseField, and the nested types that use them have to agree. I also need to confirm that callers refer to the class only through the interface. Any code that calls c() or f() by the old names directly would need updating as well.

A test should pin down that valueMap returns exactly the keys id_company and ids with the given values. Marshalling into a recording InputFieldWriter should produce id_company as a custom ID and ids as a list of IDs in input order, including the empty-list case. name().name() should return "GetCipPriceByElasticArticleIDs". Mapping a canned response should yield Data whose company matches. A missing Company should still throw. Two queries with the same id_company and ids should be equal, and swapping the order of ids should make them unequal.